The XML parsing code in FileHandler still casts values from the XML library's getAttributes() and getChildren() results, even though those results are already typed. The casts clutter the code and trigger redundant-cast warnings. They should go, and parsing behaviour must not change.

The XML library now returns generic collections, so getAttributes() gives a typed list of attributes and getChildren().get(0) gives an Element. In FileHandler the attributes are still cast to a raw List, and the first precomputed-block child is cast to Element before it reaches parsePrecomputedBlock. Both casts are redundant and produce warnings. The same cleanup is going into SQ4XmlStrategyParser and SQFileLoaderOldXml, so FileHandler should match them.

I am only dropping the casts. I will not rewrite the attribute loop with generics or an enhanced for, even though that is tempting. The declared type of attributes stays the raw List, so the per-element cast to Attribute inside the loop stays too. Nothing at runtime changes. The empty-children exception fires before get(0) as it does now. Existing tests that load strategy files with program and precomputed blocks should keep passing, and the project should compile without the redundant-cast warnings in these spots.